When a vivo layer in the reward-video waterfall fails (for example because the vivo SDK has not finished starting), whether that failure is reported should follow the per-network error-code rule in the settings (the `ermr` entry for `vv`, with its `er_cd` list). A failure should be reported only when its code is on that list. Otherwise reports are noisy or miss the codes operators asked for. Separately, a `pdd` layer in the waterfall should now be served by the SSP loader rather than a pdd-specific one.

Today the backup waterfall test expects a layer written as "pdd:pdd-unit" to come back as "pdd/pdd-unit", meaning it goes through a dedicated pdd loader. That pairing is now wrong: pdd units should be fetched through the SSP loader, so the expectation becomes "ssp/pdd-unit". I also need to check that the dispatch in the waterfall maps the pdd network to the SSP loader.

The larger gap is how vivo failures are reported. The listener-level test in VivoFullScreenListenerTest asserted filtering at the listener's onAdFailed, and that test is going away. I want the decision pinned at the waterfall instead: a vivo layer that fails should be reported only when the settings' `er_cd` list under `ermr.vv` contains its code. The simplest reproducible failure is to set VivoAdHelper.initDone to false, so the layer fails with 60006. The test runs the same load twice. The first run's rule lists only 60001, the second run's rule lists 60006. Before each run it clears ShadowLog and the results, then collects UAD_REPORT messages starting with "load_error". The expected result is exactly one entry, "load_error slot=7 net=vv code=60006 msg=". That covers both directions: an unlisted code stays silent and a listed code is reported with slot, network and code. The slot comes from the `as` entry with slot_id 7. I still need to confirm where the waterfall emits this "load_error" line. It differs from AdReporter's "load_fail" line, which now takes a joined "code-msg" string.